The MQTT client factory casts `androidApplication()` to `Context` even though an Application already is a Context. The compiler and IDE flag this as a useless cast, and the unused import only adds clutter. The factory should build `MqttAndroidClient` with the application directly, and nothing about client creation should change.

Right now `MqttClientFactory` builds its `MqttAndroidClient` from `scope.androidApplication() as Context`, a fresh `MqttClient.generateClientId()`, and `brokerUrl(scope.androidApplication())`. `androidApplication()` returns an Application, and that is a Context subclass, so the cast does nothing at runtime. The `android.content.Context` import only exists to support that cast. I will drop the cast and the import. The constructor argument stays the same object, and the generated client id and broker URL stay as they are. A larger refactor is not warranted here, for example pulling the application into a local to avoid calling it twice, because this is only warning cleanup.

The same kind of cleanup is going into other files: redundant `as Single<Outcome<...>>` casts in the billing-cycle data source, repository and use cases, and a `(Toolbar)` cast on `findViewById` in `LoginSettingsActivity`. Those casts probably date from older type inference or older library signatures. Behaviour should not change anywhere, so the existing build and tests passing is enough to show that. No new test is needed beyond a check that the module still compiles and the MQTT client is still created.